The `DebugConfig`, `DialogHelper` and `ProgressHelper` utilities are being retired in favour of clearer, purpose-specific helpers. The invoice Gov24 document screen still depends on `DebugConfig` to decide when WebView debugging is on, and on `DialogHelper` for its notice dialog. The screen needs to move off both while keeping the same debugging and dialog behaviour, so the old classes can eventually go away.

Right now `setUpWebView` turns on WebView contents debugging when `DebugConfig.isDevelopment()`, `isAlpha()` or `isBeta()` is true. `showNoticeDialog` passes `getString(2131822480)`, a null second argument, `false` and a `DocumentDialogCallback` to `DialogHelper.showDialog`. The sibling web-view fragments and ZeroPay activities are already moving to the split helpers. For the compat fragment, "development" is a server-environment question answered by `ServerEnvironment.isDevServer()`. Alpha and beta are build flags in `DebugFlags`. Dialogs go through `PaycoAlertDialog`. I'll follow that same mapping here so every screen reads the environment the same way.

The condition keeps its three-way OR shape. Staging stays out, because this screen never enabled debugging on staging even though some of the fragments do. The dialog call keeps the same argument list, so I need to check that `PaycoAlertDialog.showDialog` has an overload taking a context, title, nullable message, boolean and callback. The stale `DebugConfig` and `DialogHelper` imports go. A test should confirm debugging stays enabled on dev, alpha and beta and stays off in release. It should also check that the notice dialog still shows, is not cancellable, and calls the callback.